Pending Zcash records in the transaction history never get their confirmations filled in, and the pull-to-refresh spinner can keep spinning when the refresh fails. With two or more unconfirmed ZEC transactions, each one should end up with its own confirmation count, worked out from the current chain height and that transaction's own block height. The refresh should then finish and the spinner should stop. Users rely on the history screen to tell them whether a payment has gone through, so stale ZEC statuses and a refresh that never ends are misleading.

Right now startFirstSearch sends a ZEC record straight to parseZcashTxInfoCenter without first asking for the chain height. startSecondSearch calls getZECSpvHeight with no argument, and that call reads the shared coinType field instead of being tied to the record in hand. When a second pass fails as a whole, it calls startSecondSearch again, so the refresh can loop with the spinner still showing. That pass also runs the blocking ETH and ETC height fetches on the main thread. In startFirstSearch, mNewRecordInfos is cleared after the height fetches, so it can wipe replies that those fetches have already added.

The thread fix passes each record to getZECSpvHeight, so every ZEC record asks for the height and then for its own details. A second pass that fails again reports MSG_SEARCH_FAILURE instead of starting over. The height fetches in that pass move to a worker thread, and the list is cleared before any reply can land. I could have kept one shared height lookup for all ZEC records, but the code already keys its ZEC handling off per-record state, so a per-record call is the cleaner fit.

The test should save two ZEC records with status 0 and open the history. The stub server data holds these two transactions at heights 150000 and 150010, with the tip at 150100. The test then waits until their statuses reach 100 and 90, which proves each record got its own count and not a copy of the other's. After a short idle it asserts that the SwipeRefreshLayout has stopped refreshing. In the existing filter test I also check up front that the saved dash record comes back from getTxRecordListsByWallettype. That way the later filtering check cannot pass just because the record was never stored.